In the channel video list, the main text line of each row shows the item's title. For SingleVideo, BaseSection and ContentItem rows we want that line to show the item's link instead. That way users can see exactly where each entry points.

Right now the getView path in ChannelVideoAdapter fills holder.titleView from video.title for SingleVideo and BaseSection items, and from content.title for ContentItem items. The description goes into profileView. For ContentItem, infoView can get shareUrl in some branch. None of these rows shows the item's link, and that link is the thing we want people to see in the prominent slot.

The plan is to keep the view layout as it is and swap only the field bound to titleView, using link in all three branches so the rows stay consistent. I could add another TextView, but that would mean layout changes, and the request is to replace the title.

Some things still need a look. link is probably declared on the shared base type, because video.link is read for both SingleVideo and BaseSection, and I should confirm that. A null link should leave the view empty without crashing. The final else branch keeps its current behaviour.

A test should check that each of the three item types shows its link in titleView, and that profileView and infoView are unchanged.